The beat and sample lists are built on our own RecyclingListView widget and its ItemAdapter, which we have to keep maintaining ourselves. The gallery of beats and the sample list should use the standard support-library RecyclerView instead. Users should see the same behaviour as today: tapping a row plays or loads the right item, even after other rows are deleted. Long-pressing still opens delete, share and lock for that row, and deleting a row or toggling its lock updates the list at once. The goal is to drop the custom widget without changing how the lists behave.

BeatListAdapter currently extends RecyclingListView.ItemAdapter and keeps a RecyclingListView reference to the list. Each click and long-click listener resolves the row by calling beatList.getItemPosition(view) on the clicked view, not by capturing the position at bind time. After deleting a row or toggling a lock it calls notifyDataChanged(). removeItem calls notifyItemRemoved and then notifyRangeChanged. Binding goes through onBindViewHolder2, which casts to BeatViewHolder, and BeatViewHolder extends RecyclingListView.ItemHolder. SampleListAdapter follows the same pattern, and GalleryView and SampleListView both subclass RecyclingListView, so the whole group has to move to RecyclerView together.

Most of this maps one to one. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder extends RecyclerView.ViewHolder, and onBindViewHolder2 becomes onBindViewHolder. notifyDataChanged becomes notifyDataSetChanged, and notifyRangeChanged becomes notifyItemRangeChanged with the same arguments. One snag is the factory method. BeatListAdapter has a public createViewHolder(ViewGroup, int) that onCreateViewHolder delegates to, and RecyclerView.Adapter already defines createViewHolder with that signature as a final method. I rename ours to inflateViewHolder, the same name SampleListAdapter already uses, and point onCreateViewHolder at it.

For resolving positions I use getChildAdapterPosition(view) on the RecyclerView. I do not switch to getChildLayoutPosition or to the holder's position. The adapter position describes the current data, and that is what beats.get(...) and removeItem(...) index into. It also keeps the existing design of reading the position from the clicked view at click time, which the comments say is there because rows shift after removals. I keep the base type as the generic RecyclerView.ViewHolder with a cast in onBindViewHolder rather than parameterising on BeatViewHolder. That keeps the class close to its current shape and matches SampleListAdapter.

One edge case concerns me. getChildAdapterPosition returns RecyclerView.NO_POSITION while an adapter change is pending layout. The delete path calls removeItem, which posts notifyItemRemoved and notifyItemRangeChanged, and then calls notifyDataSetChanged right after. A tap landing in that window could get -1 and fail in beats.get. I want to look at how likely that is and whether the listeners should check for NO_POSITION. lastLongClickedPosition also comes from that same call, so the dialog buttons depend on it being a valid row too.

Other things have to move with this. GalleryView and SampleListView change their superclass to RecyclerView and call notifyDataSetChanged. A plain RecyclerView draws nothing without a LayoutManager, and the views are meant to be horizontal for beats and vertical for samples. So I still need to check that their init code (initLayout6 and initLayout7) sets a suitable manager. I also need to check that anything else they used from RecyclingListView has an equivalent. The recyclerview-v7 dependency probably needs to be in the build, and any XML layouts or other callers that refer to RecyclingListView, or to its ItemAdapter and ItemHolder, need updating. Once nothing references the old widget, it can probably be removed.

A test should pin down several things. Clicking row N plays beat N, both before and after an earlier row is deleted. A long-press followed by delete removes exactly that row and shrinks getItemCount. The lock toggle flips isLocked on the long-clicked beat and rebinds so the icon updates. onCreateViewHolder returns a BeatViewHolder, so the cast in onBindViewHolder holds. The same click-position checks are worth repeating for the sample list.